The settings screen's composables call the composer through short, unclear method names. `composer.X(...)` opens each function's restart group and `composer.u()` closes it. Anyone reading `settingsScreen` or the icon-pack row `e` has to guess what these calls do. The same calls elsewhere in the codebase are getting their descriptive Compose runtime names. This file should use the same names, so the group bracketing reads the same everywhere, is easy to check, and behaves as it does today.

Right now `settingsScreen` opens its group with `composer.X(-1093413433)` and closes it with `composer.u()` after the Scaffold call. The icon-pack row `e` does the same with key -1563290133. In other composables, these two calls sit at the spots where Compose puts `startRestartGroup` and `endRestartGroup`. They are paired, and the result of `u()` is used as the recompose scope: elsewhere `?.d` is assigned on it, and in `ItemProvider` it is held as a `RecomposeScopeImpl`. That makes their meaning clear, so I'm renaming them to match the rest of the codebase.

I'm keeping exactly the same calls and the same integer keys, since the keys identify the groups, and changing nothing else. Neither function here assigns a restart lambda to the returned scope. I'll leave that as is rather than add one, because that would change behaviour and is outside this renaming. Other obscure names in this file stay as they are for now, including the `FocusAndRememberSaveableStatics.Y` and `ComposeRuntimeStatics.M` calls in `e`. Renaming them would need their own check.

The renamed methods must exist on `ComposerImpl` with the same signatures, so the project's `ComposerImpl` definition still needs a look. The other callers have to move in the same step, or the build breaks. A test should check that both screens still compose and recompose as before, with the group keys unchanged. A build that compiles after the rename is the main thing to confirm.